TraktShowRepository carries two thin wrapper methods that only forward to existing calls with fixed arguments. They add names without adding behaviour and hide what callers actually request. Remove these aliases so callers, the importer and the repository test, use the real methods directly.

Right now `fetchShow(traktId, callback)` does nothing but call `getShowDetails(traktId, callback)`, and `getSeasonsForWatchlist(traktId, callback)` only calls `getSeasons(traktId, false, callback)`. The Javadoc on `fetchShow` suggests it returns something special for following, but it is the same request. That is misleading. A reader of the importer has to open the repository to learn that "for watchlist" just means no images. Keeping the names and inlining the bodies would leave the same confusion, so I am deleting both methods outright.

Every caller has to change with them. In TraktImporter, the watchlist seasons fetch becomes `getSeasons(..., false, ...)`, keeping the no-images behaviour. The two places that follow a show not yet followed switch to `getShowDetails`. TraktShowRepositoryTest's call to `fetchShow(102, ...)` switches to `getShowDetails`, and it should still assert the tvdb id 370102. Behaviour stays the same. I should grep for any other callers before deleting.